The search box on the participating projects screen can end up showing results for the wrong text. When the user types quickly or deletes characters, several searches are in flight at once. Whichever answer arrives last fills the grid, even when it belongs to an older query. Separately, leaving the screen while the search box animation is still running can touch views that are already gone. The grid should always match what is in the box, and closing the screen should not cause stale view updates.

Right now afterTextChanged fires a getStringRequest on every edit, including deletion down to empty text. Each onSuccess parses the response, replaces data and calls initView, which builds a new adapter. Nothing ties a response to the text that produced it. So responses that come back out of order leave the grid showing whatever arrived last, not the current query. Cancelling earlier requests would need support from VolleyRequest that I'd have to check for. Simpler is to capture the text as a final name when the request goes out. In onSuccess I compare it with edit_sousuo's current text and return early when they differ. The request URL and params are unchanged, and the stale network calls still complete; their answers are just dropped.

The search box animation runs through mHandler messages. If the fragment is destroyed mid-animation, the remaining messages still run against its views. I'll override onDestroy and call removeCallbacksAndMessages(null) after super. A test should type two queries, answer the first one last, and check that the grid holds the second query's results. It should also destroy the fragment mid-animation and check that nothing fails.